On the home tab, when the cover list comes back with nothing to show as a notebook card (for example, every notebook is filed), the handler stops early. The rest of its work is skipped, so the local form cache stays empty. The empty-state screen should still appear, and the rest of the processing should still run.

Right now getCoverListSuccess wipes the FormInfo table first, through SQLite.delete and Delete.table. In the empty branch it then shows ivAdd, hides viewGroup, clears tvName and returns. Nothing after the if/else runs in that case. The comment at the top says as much: an empty or all-filed response leaves no cached forms. That suggests the branch tests the list of notebooks to display. Meanwhile the code after it probably does more work from the response, likely rebuilding the per-page FormInfo rows. So filed notebooks lose their cached pages just because nothing is visible on the home tab.

I'll drop the early return rather than copy the later work into the empty branch, which would duplicate logic. The empty-state UI stays as it is. I still need to check that the code after the branch copes with a truly empty list and doesn't touch viewpager state that only the else branch set up. I'll narrow the comment to say that only an empty response leaves no cached forms.

A test should pin down two cases. With an all-filed response, FormInfo still holds one row per page and the add card is shown. With an empty response, the table is empty and the empty state is shown.